The map/view extension helpers no longer build against the rest of the project. Image loading goes through a generated Glide entry point we no longer rely on. The color helpers call a pin-color lookup by a name that no longer matches. The default map-center latitude and longitude are exposed in a form that the data models (for example TourStep) cannot import as they now expect. The spannable title builder calls underline removal in a style that doesn't match its declaration. Bring this file in line so the module compiles. Image loading, colors, map center and title spans must behave exactly as before.

Right now this file loads images through GlideApp.with(...), in loadImageInto, preloadGalleryImage and loadThumbnail. That is Glide's generated API, and it only exists when an AppGlideModule annotation processor runs. Every call here uses only load, placeholder, apply, preload and into. Those all exist on the plain Glide.with(...) request builder. So I can switch the import to com.bumptech.glide.Glide and call Glide.with directly. Nothing about the requests changes. The request options, placeholders and thumbnail handling stay the same, and the isActivityAlive guards stay where they are.

The color helpers are setBackgroundColorName, createSelectorDrawable, setSelectedDotColorName, setBackgroundColorFromName and setStrokeColorName. All of them call PinIcons.getColorHex(colorName) and feed the result to Color.parseColor. The lookup is probably now named getRgbForColorName on PinIcons. I'll rename the calls one for one and keep the parseColor wrapping. The comment in setBackgroundColorName about IllegalArgumentException still holds, because that comes from parseColor, not from the lookup. I haven't confirmed that getRgbForColorName returns the same string format getColorHex did, something parseColor accepts. I should check its definition before relying on that.

The map-center getters are currently top-level properties, defaultLatitude and defaultLongitude, with custom getters reading PinResources.centerLatitude and centerLongitude. TourStep is being switched to import getDefaultLatitude and getDefaultLongitude from app.mapview, so call sites expect functions with those names. I could keep the properties and rely on the JVM getter name, but Kotlin callers can't import a property under its getter name. The simplest option that matches what callers expect is plain functions: getDefaultLatitude(): Double and getDefaultLongitude(): Double, each returning the PinResources value. PinResources is becoming an object with centerLatitude and centerLongitude as members. So the qualified access PinResources.centerLatitude now refers to object members, and the bodies don't need to change beyond the new declaration form. The KDoc comments above them still fit. This file's package probably has to be app.mapview for that import to resolve, which is worth confirming.

In buildSpannableTitle, the HTML string builder is wrapped as removeUnderlines(SpannableStringBuilder.valueOf(...)). The helper seems to be declared, or is being declared, as an extension on SpannableStringBuilder. I'll call it as a receiver on the valueOf result. The semantics are the same: underlines are stripped from the parsed HTML before the year and title spans are applied. I need to check that removeUnderlines returns the builder and doesn't return Unit. The rest of the function keeps using htmlStringBuilder, so the return type matters.

There is one edge case to keep in mind and not touch. The indexing in buildSpannableTitle still assumes at least one item, or two with fromEnd. The span-length note also assumes HTML parsing leaves item lengths intact. Neither of these changes here. Another is that Glide.with(context) on a destroyed activity throws, and the existing isActivityAlive checks in the preload and thumbnail helpers still guard against that. loadImageInto keeps whatever guarding it already had around its calls.

Other call sites still need a look. Anything else in the project that uses GlideApp, getColorHex, defaultLatitude/defaultLongitude as properties, or calls removeUnderlines in function style must be updated too. Otherwise the build still fails elsewhere. For tests, I'd pin these down. getDefaultLatitude() and getDefaultLongitude() should return 52.5163680 and 13.3777020, the PinResources centers. Each color helper should produce the same parsed color for a known color name as before. buildSpannableTitle with HTML links should produce text with no UnderlineSpan, and its year span should be unchanged. The image-loading paths are best checked with an instrumented smoke test that a placeholder and then the image land in the ImageView.